A push notification whose type the app does not recognise either does nothing useful when tapped or opens the page of an earlier, unrelated message. A tap on such a notification should simply open the app. Separately, opening a page that the server no longer has should leave the screen up and empty, with no crash.

In MyGcmListenerService, the else branch for an unknown PIT sets only the icon. The intent is not reset. A later tap can therefore reuse the previous message's page, or fail if no message came before. The reasonable target for a type with no page of its own is the app's main screen, so I build a fresh intent to MainActivity in that branch. I won't try to guess a page for it. That needs an import of MainActivity. The known-type branches stay as they are.

The test seeds a user and pushes type "9" with id "900". It checks that exactly one notification is posted, sends its contentIntent, and asserts that the next started activity is MainActivity. It also covers the other edge. GetPage is launched for id "102" while the server answers getPage with an empty list. The test waits for the loading dialog to close and asserts that news_activity_title is empty. Whether GetPage already handles an empty list without throwing still needs a look.